The question search screen misbehaves in a few ways. When the keyword is cleared, the keyword suggestion panel should disappear, but it stays on screen. In answer search, a failed load-more leaves the list's loading footer stuck with no chance to retry. After a fresh keyword search or answer search, loading more results does not reliably work again if it had been turned off earlier. Keyword search paging can also go wrong when replies arrive after the page counter has already moved. The wanted result is that hiding, retrying and paging all behave predictably.

Where the keyword is empty, the code calls keyLayout.setVerticalGravity(View.GONE). That sets the layout's gravity and does nothing to its visibility, so the panel never hides. It happens in two places, the edit-state branch and the branch that also clears inputEdit. Both need setVisibility(View.GONE), which matches how mainRecycler and keyRecycler are already toggled nearby. The answer search's handleFailure is empty. The adapter never learns that the load failed, so its load-more footer probably stays in the loading state. Calling answerAdapter.loadMoreFail() there lets the user retry.

In the keyword search, onEdit reads pageIndex inside the success callback to decide whether this reply is a new search or a page append. Because the callback runs later, pageIndex may have changed in the meantime, for example through a reset or another request. A reply could then be treated the wrong way, and pageIndex++ could count from a value that no longer matches. I capture the page at request time as a final local requestPage and branch on that. On a fresh search I set pageIndex = 1 outright instead of incrementing, which matches the comment that the first reply leaves pageIndex at 1. The append branch still increments. I only need this in the keyword path, because that is where the race appears. The answer path keeps its current branching, though it is worth checking whether it has the same problem.

After a "no more results" reply, load-more is probably switched off on the adapter. A fresh search replaces the list, so it must switch load-more back on. I call setEnableLoadMore(true) on answerAdapter and keywordAdapter in their first-page branches, after notifyDataSetChanged. Tests should check that clearing the keyword hides keyLayout, that a failed answer load-more ends in the fail state, that a new search after exhaustion can page again, and that a first-page reply sets pageIndex to 1 even when pageIndex changed mid-flight.